Several comments in the Ascension class explain behaviour by quoting raw identifiers like method_31549().field_7477, method_5805, method_16914() and "a class_3218". A reader has to know what those names mean before the comment helps, so the comments say little on their own. The comments should state the game concepts plainly: a server world, creative mode, a dead player, a custom name. This keeps the reasoning readable for maintainers without changing any behaviour. The same wording should match the comments in the related code elsewhere.

The comments in Ascension restate conditions by copying the unclear names from the code beside them. The monument chart's use handler says the map is only made "where the world is a class_3218". The creative branch is described as "with method_31549().field_7477 set". The Domain shutdown check mentions "method_5805 is false", and the javadoc on hostile speaks of "method_16914() is true". Each one repeats the condition it annotates and adds no meaning. The code uses these names for a server world, creative mode, the living check and a custom name. The comments should say that in plain words.

I am only rewording comments. No statement, condition or literal changes. The Domain comment keeps "energy is 0 or below", which matches dg$getEnergy() <= 0. It also keeps the note that opening needs at least 10 energy through toggleDomain. The negated method_5805 becomes "the player is dead", which fits how !player.method_5805() reads as a closing trigger. For hostile, "entities with a custom name" replaces the method_16914() wording, and the BeastStars condition stays as it is. The creative comment still says the map goes into the inventory or is dropped when it does not fit, and that matches the method_7394 / method_7328 fallback below it.

The same clean-up applies to DragonrestPeople, so the two classes describe class_3218, class_3222, field_7477 and method_80 in matching words. Nothing here can be tested. Since behaviour stays the same, it is enough to check that the code still compiles.